The onboarding page helpers have names that read like types, not like what they do. FirstPageResumeTask, SecondPageResumeTask, ThirdPageResumeTask and PageStateCollector sound like classes, yet they are plain functions that animate a page or set banner and native-ad visibility. Callers in the three onboarding fragments read confusingly as a result. Each name should describe the action the function performs.

Right now the three onboarding fragments launch a suspend function in the fragment's lifecycleScope to animate their page. In the helper file, each of these waits 200 ms and then shows and animates the page's image, provided the binding is still set. The fragments also collect model.isPremium and pass it, with bannerView and the view found by id 2131362587, to a function that hides both when premium and shows them otherwise. These are free functions, but their names are capitalised like types, and "ResumeTask" or "Collector" hides what they actually do. I'm renaming them to animateFirstPage, animateSecondPage, animateThirdPage and applyPremiumState. I keep them top-level and their signatures stay as they are. Wrapping them in classes would add structure for no gain.

Behaviour stays the same, but every call site has to change along with the definitions. That covers the launch calls and the onEach lambdas in all three fragments. The adapter's listener renames belong to the same naming cleanup. I still need to search the rest of the project for any other references to the old names. A test should check that applyPremiumState sets GONE for premium and VISIBLE otherwise, and that it tolerates a null native ad.